The mediation data carried on `AdNetworkParams` is named `mediatorExtraData`, but it is not extra at all. Every adapter and factory reads its ad format, mediator SDK, ad network SDK and ad unit from it. Two of its fields, `mediatorSdk` and `adFormat`, also don't match the names that `FeaturesParams` already uses for the same ideas. The property and those two fields should be renamed so the names say what the data is and match the rest of the SDK. Ad creation, SDK resolution and failure reporting should behave exactly as before.

The factory leans on `adNetworkParams.mediatorExtraData` everywhere. `createAdapter` checks whether `adNetworkSdk` is `AdSdk.NONE`. Only then does it call `resolveSdk` with fields from that object, and it writes the chosen SDK back into it before dispatching. The per-format builders (banner, interstitial, rewarded, rewarded interstitial, native) each switch on its `adNetworkSdk`. `resolveAdapter` checks `AdFormat.isSupported` against its `adFormat`, switches on the format, and reports `UNSUPPORTED_ADFORMAT` or `UNSUPPORTED_ADNETWORK` using `mediatorSdk.id`, `adNetworkSdk.id` and `adFormat.id`. `createNativeAdHandler` passes the whole object on to `AdapterFactory.createNativeAdapter`.

Nothing here is broken at runtime. The problem is the name. "Extra" suggests optional side data, yet this object is the core mediation context every adapter depends on. Its field names also drift from `FeaturesParams`, which takes `adSdk` and `format`. I'll rename the property on `AdNetworkParams` to `mediatorData`, and on the data type rename `mediatorSdk` to `adSdk` and `adFormat` to `format`. `adNetworkSdk`, `adUnitId` and `mediatorAdId` keep their names.

I could add the new names as aliases and deprecate the old ones, but two names for one thing invites drift, and this surface is consumed inside the SDK. A straight rename lets the compiler find every reader, so no call site is missed and nothing silently keeps the old name. It has to land in one step with all the consumers. These include `NimbusBannerAdapter`, `PrebidCacheLookup`, `VungleInterstitialAdapter2`, `BigoPlayerAdapter`, `UnityRewardedAdapter`, `YandexInterstitialAdapter2`, `AdMobNativeAdapter` and `InMobiBannerAdapterFactory`, plus other adapters that probably read the same fields. `AdapterFactory.createNativeAdapter` and the various `handleAdData`/`initAdData`/`onAdRendered` signatures probably need only their argument expression changed, though I still need to check their parameter types.

The name `adSdk` needs care. On the mediator data it means the mediator's SDK, while `adNetworkSdk` is the network. In `FeaturesParams`, by contrast, `adSdk` is the network SDK (for example `AdSdk.NIMBUS` or `AdSdk.YANDEX`), and the mediator value goes into `mediationSdk`. The swap is easy to make, so I'll check each site carefully. `mediatorSdkId` must receive `mediatorData.adSdk.id`, and `adNetworkSdkId` must receive `mediatorData.adNetworkSdk.id`. Where adapters build `FeaturesParams` or similar params, the value formerly read from `mediatorSdk` now comes from `mediatorData.adSdk` and goes into the same slot as before.

`adNetworkSdk` must stay mutable, because `createAdapter` writes the resolved SDK back into it. Every `create*Adapter` branch switches on the stored field rather than a parameter, so losing that write would send everything down the `else` paths. `resolveSdk` should still be called only when the stored SDK is `NONE`. A null or `NONE` result should still return null without dispatching.

Tests should pin down that behaviour is unchanged. A params object with `adNetworkSdk == NONE` should trigger resolution, and the resolved value should be visible on `mediatorData.adNetworkSdk` afterwards. An unsupported `format` should report `UNSUPPORTED_ADFORMAT` with the format text and the mediator and network ids in the right arguments. A supported format whose factory returns null should report `UNSUPPORTED_ADNETWORK` once, with the SDK display name, the format id and the mediator id. Existing tests that build `AdNetworkParams` will need updating to the new property and field names.